Some courses must not allow their episode videos to be downloaded. Today the video page always starts a download when asked. The page needs a way to switch downloading off for a course. While it is off, a download request should be refused and the user should see a short message saying this course does not support download yet.

Right now `download(boolean wifi)` in DownloadPresenter goes straight into its work. It checks `episode.isSupportSaveMode()` and shows the save-mode dialog. Nothing can stop it for a course that forbids downloads. The new VideoPagePresenter interface, which EpisodeVideoPresenter now implements, declares `setDownloadEnabled(boolean)`. So the page presenter needs somewhere to forward that switch, and DownloadPresenter is the natural place. I add a boolean field that defaults to true, so every existing caller keeps today's behaviour. I add a setter, and put a guard at the top of `download` that shows a toast with "该课程暂不支持下载" and returns.

I check inside `download` rather than hiding the button in each view. That way every path into the download is covered by one place, whatever triggers it, and the wifi flag doesn't matter. EpisodeVideoPresenter's `setDownloadEnabled` should forward to this presenter. That still needs a look. A test should show that when disabled, `download` shows the toast and never reaches the save-mode dialog. It should also show that enabling again brings the normal flow back.